Kicking off a vehicle save goes through an oddly named `start3()` method on `SaveVehicleTask`, which says nothing about what it does. The save task should be started the ordinary way, through a plain `start()`, so that callers and tests read clearly and the API stays predictable.

Today every caller launches the save with `new SaveVehicleTask(...).start3()`. That includes `PlateQueryTask`, which fires it without waiting so the result screen opens right away, and two tests in `HistoricoActivityTest`. The name `start3` is unclear, and it invites the guess that several start variants exist. I want a single `start()` entry point and every call site moved to it. I'm renaming rather than adding an alias that forwards to `start3`, because keeping both would preserve the confusion. If `SaveVehicleTask` extends `Thread`, a `start()` method would either override or collide with `Thread.start()`. I still need to check the class hierarchy for that before settling the signature.

Behaviour has to stay the same, which is an asynchronous save. `PlateQueryTask` relies on not blocking, since it calls `runOnUiThread` straight after. The tests already poll with `waitUntil` on `AdManager.plateHistoryList` size and on the stored model, so they should pass unchanged apart from the call. Those two checks are what pins this down: the history grows by one per save, and a plate saved again without a model keeps three entries. I also need to search the rest of the project for other `start3` callers.